When a step closes the app, for example "back" on the last screen, the launcher still tries to print the screen's texts and write a screenshot, even though nothing is left on screen. It should say plainly that the app has closed and stop running the remaining steps.

Launcher runs each step from the "steps" property (tap, back, wait, shot) against a Device. After every step it calls report(device, i, step), which prints the screen's texts, the last text-to-speech output and the outgoing intents, and writes target/screens/NN.png. Once a back press finishes the last activity, device.activities is empty. At that point there is no screen for report to describe. It probably fails, or at best prints something useless, and any later steps would act on nothing.

My plan is to check device.activities.isEmpty() after the step runs and before report. If it is empty, I print the same "== i: step" heading with a note that the app has closed, then return so no further steps run. Stopping there is better than skipping the report and carrying on, because a later tap or shot has nothing to work on. I also update the class comment to describe this. A test should run "back" on the launch screen and check that the closed message is printed, that no screenshot is written for that step, and that later steps are not run.